The app cannot start: `NetworkKeys` loads two native libraries that the project does not contain, so the first access to any key fails. The base URL, image URLs, signing secret and Google web client key should come from configuration that can be set on each machine. Without it they should default to a server running locally, so the app builds and runs without those libraries.

Right now each getter in `NetworkKeys` is an `external fun`, and the object's `init` block calls `System.loadLibrary` for "native-lib-prod" and "native-lib". Those libraries are not part of this project, so the load fails as soon as anything touches the object, and every network caller goes down with it. Shipping stub native code would keep the JNI shape but would still need an NDK build. Plain Kotlin with a lookup is simpler.

I'm turning each getter into a call to a private `setting(name, default)`. It reads the system property `ralvovia.<name>` and falls back to a default. The base URL defaults to http://localhost:8080/. The three image URLs default to paths under whatever `getBaseUrl()` returns, so overriding just the base moves all of them. The secret gets a local placeholder, and the Google client key defaults to empty. Callers that use that key probably need a look for how they handle an empty value. An empty property string is returned as-is, not replaced by the default. A test should check the defaults, the override through a property, and that the image URLs follow an overridden base.